The category DAO callable depends on unclear types, `m4.l_2` and `w1.a_2`, and on a method named `i`. Code that expects a standard one-argument function or a SQLite connection cannot use it as one. It should work as a normal Kotlin function over a real `SQLiteConnection`, with readable field names. Its delete, insert and update dispatch must not change, so the Room-backed DAO stays understandable and maintainable.

Right now `CategoryCallable` implements `m4.l_2` and overrides `i(Object)`. It switches on `__id`: 0 calls `CategoryDao_Impl.deleteCategory`, 1 calls `insertCategory`, and anything else calls `updateCategory`. Each call passes `__dao`, `category` and the argument cast to `w1.a_2`. Those type names are unclear and say nothing about what the object is. The argument is probably the database connection that Room hands to the lambda. I'll implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `i` to `invoke`, because that is the interface Kotlin callers expect for a connection block. I'll cast the argument to `androidx.sqlite.SQLiteConnection`. I'll also rename `__id` to `selector` and `__dao` to `dao`. I won't change the `CategoryDao_Impl` static methods themselves. I'll only check that their third parameter is typed as `SQLiteConnection`, so the cast compiles.

The same pattern repeats in the other DAO callables: monthly flashback, transaction, trusted pattern, detected transaction and recurring transaction. They should all move together so every call site passes them the same way. The case order differs per class, so I must keep each class's mapping exactly as it is. A test should construct the class with selectors 0, 1 and an out-of-range value. It should confirm that delete, insert and update run respectively, and that a non-`SQLiteConnection` argument fails at the cast.